On the memorize progress chart in the home screen, the X-axis should show no grid lines and no axis line, and the other chart files already hide the Y-axis line. Today the X-axis still draws its axis line. The chart should look clean and consistent.

The X-axis setup in HomeMemorizeFragment picks a ChartLabelFormatter based on RangeType. It then calls setDrawGridLines(false), sets the value formatter, puts the axis at the bottom, and sets granularity to 1f and labelCount to 7. It never turns off the axis line, so a baseline is still drawn under the bars. The left Y-axis is already configured with its axis line disabled, which makes the X-axis look out of place. The fix is to call setDrawAxisLine(false) on the X-axis.

I want to keep setDrawGridLines(false), so I'm moving it next to the granularity and label settings rather than replacing it. Swapping one call for the other would bring the vertical grid lines back. Nothing else about the formatter, the min and max bounds or the position changes. The check is visual: for each RangeType, the X-axis should show labels but neither grid lines nor an axis line.